The courier app's new-order polling and alerts misbehave. A single failed poll request stops polling for good, so new orders go unnoticed until the app restarts. On devices below Android O, the new-order notification plays the system default sound even when order sound is turned off, and it still fires while the courier is set to resting. The custom sound is also referenced by a hard-coded resource number. Alerts should follow the courier's working state and sound preference, and polling should keep running after a failure.

RefreshManager runs its polling through an RxJava subscription. When any request errors, the chain ends, so onError is the last callback and the poll dies. I'll override onError in the observer, call super so the base handling still runs, clear subscribe, and call startRefresh again. startRefresh probably skips starting when subscribe is non-null, so clearing it first matters; I still need to check that guard. A retry operator could do the same job, but restarting from onError keeps the existing structure. The risk is a fast loop if requests keep failing right away. That depends on the interval startRefresh uses, so I'll look at it.

In the notification method, the pre-O branch calls setDefaults(Notification.DEFAULT_SOUND) regardless of the order_voice preference. I'll drop that call. That branch also never checks "working", so I'll return early when SPUtil "working" is false. The sound Uri uses the literal 2131558400, which breaks if resource IDs shift, so it should be built from R.raw.daren. GetOrderService needs the same three fixes, and PushReceiver needs the matching working and sound handling for type 9. Tests should confirm three things: polling resumes after a forced error, no pre-O notification appears while resting, and no default sound plays when order_voice is off.